The EPG test for a channel on a date checks that a non-today day is fetched once and then served from the Realm cache. It never checks that pulling the list down refreshes the shown day. Cover that: a pull should fetch the day again and end the spinner.

Today epgOfChannelOnDate counts the "POST /api/epg" calls after a point it calls cached. It checks that switching to another date fetches once and that a later visit makes no new request. Pull-to-refresh is the one path that should skip the cache, and nothing covers it. A regression there could leave stale programmes on screen or leave the spinner turning, and the test would still pass.

I plan to extend the same test rather than add a new one, because it already has the day shown and the cached baseline set. I'll call onRefresh on an EpgRefreshListener built from the fragment, which saves scripting a swipe gesture, then settle. The test should pin down exactly one new "POST /api/epg" since cached, so the refresh goes past the cache once and not twice. It should also pin down that epg.refreshLayout is no longer refreshing. I still need to confirm that EpgRefreshListener and the refreshLayout field can be reached from the test.